The Data Matrix reader test carries its own copy of the code that turns a BitMatrix into a BinaryBitmap, drawn at 4 pixels per module inside a 16-pixel white border. The Aztec reader test already draws its codes the same way, with an option to mirror them. I want the two tests to share one renderer so that the drawing stays consistent and is maintained in one place.

Right now DataMatrixReaderTest.image scales each module to 4 pixels, adds a 16-pixel white margin, fills an ARGB array and wraps it in RGBLuminanceSource and HybridBinarizer. AztecReaderTest.image(BitMatrix, boolean) has the same sizing and margin, stated in its own comment, and it can also mirror. The two copies can drift apart. I'll keep the local image(BitMatrix) helper, so every call site in the test stays unchanged, and have it forward to AztecReaderTest.image(code, false). Passing false matches the current unmirrored output. I prefer this to moving the code into a new shared helper class, because the Aztec version already exists and already has the mirror option.

DataMatrixReaderTest sits in the datamatrix package, and AztecReaderTest is imported as app.aztec.AztecReaderTest. Because of that, its image method has to become public, and the class is probably public already. After the switch, RGBLuminanceSource and HybridBinarizer are no longer used in this file, so those imports go. There is no new behaviour to test. The existing DataMatrix tests, including the ones that expect NotFoundException, should pass unchanged, which shows the shared renderer produces equivalent bitmaps.